Composable and click-handler lambdas across the app return R3.l_2.a as their "no result" value. That name is opaque, and readers cannot tell it means Kotlin's Unit. Every such return should use kotlin.Unit.INSTANCE, so the intent is obvious and consistent everywhere.

In this content class, both branches of the switch end by returning R3.l_2.a. One branch builds a Row and closes its groups with e.c_2.o. The other handles a C.b_2 item and calls t0_2.a. The returned value carries no meaning; it just satisfies the Object return type of the d4.f_2 callback. R3.l_2.a is probably the Unit singleton under an unclear name, but it reads like arbitrary project state. The same pattern appears in many other classes implementing d4.a_2, d4.c_2, d4.e_2, d4.f_2 and d4.g_2, so the fix needs to be applied uniformly, not just here.

I'll return kotlin.Unit.INSTANCE directly. I won't add a local constant or helper, since the standard symbol is clearest. Where a file imports R3.l_2 only for this, as BackAction does, the import switches to kotlin.Unit. This is only safe if R3.l_2.a really is Unit.INSTANCE, or if callers never compare identity against it. I still need to check that R3.l_2.a is that same object. A test should check that invoking these lambdas yields kotlin.Unit.INSTANCE and that composition behaviour is unchanged.